Books downloaded to the device can't be read chapter by chapter from their local files today. The reader needs the chapter text, its name, its neighbours and its place in the book from the local file, so downloaded books open offline like online ones.

PageData currently carries only a private start, length and text, which is enough for a page of text but not for a chapter. The new loader reads a downloaded book on a worker thread and hands each chapter to the MebListener through onDataLoaded(PageData, type). ChapterDownloadCache turns that PageData into a ChapterInfo2Rsp. Both need the chapter id and name, the previous and next chapter ids and names, the HTML content as a char array, and the chapter number. I could add a separate chapter class instead, but the listener's onDataLoaded already takes a PageData, so public fields on PageData keep that callback working. It is the lighter choice.

I add chapterNum, which counts from 1 and feeds chapterOrder, and chapterIndex, which counts from 0, along with pageLocations and pageCount for paging. At the first and last chapter the prev and next fields are probably null, and ChapterDownloadCache passes them through as they are. ChapterDownloadCache also uses getLength() next to content, so length must match the chapter text. A test should load a two-part book and check the "part-chapter" ids, the neighbour links across the part boundary, and that chapterNum equals chapterIndex + 1.